The file-upload test in QuestionnaireTest looks up the file container view for a questionnaire row in several separate places. Each place repeats the same rule: row 16 uses the single-file view and the other rows use the multi-file view. Some places write the id out by hand and some use the conditional. This makes the test hard to read, and any change to the layout ids or row numbers has to be applied in several spots that can drift apart. I want one consistent way to get a row's file field inside this test, with the test's behaviour unchanged.

Right now the test resolves the same view two different ways. The `pick` and `files` helpers both call `content.row(row).findViewById<ViewGroup>(...)` and repeat the same inline choice: `R.id.sns_data_file` when the row is 16, otherwise `R.id.sns_data_multifile`. Further down, the two delete clicks skip the helpers entirely. They reach for `R.id.sns_data_file` on row 16 and `R.id.sns_data_multifile` on row 17 by hand. All of these agree today, but that holds only as long as every copy is kept in sync. Someone who renumbers a row or renames an id could easily fix one copy and miss another, and the resulting failure would be confusing.

I plan to add one local function, `field(row)`, next to `pick` and `files` inside the test body. It keeps the same `takeIf { row == 16 } ?: ...` rule and returns the ViewGroup. `pick` will call it before clicking the `SNSAddFileItemView` child. `files` will call it before filtering out that add item and mapping the remaining `SNSFileItemView` texts. The two delete clicks will go through `field(16)` and `field(17)` before `getChildAt(0)` and then `getChildAt(2)`. A local function fits better than a class-level helper because the lookup depends on `content`, which exists only inside this test. It also fits better than pulling out a constant, since the row-to-id rule is the part that repeats, not just an id. For rows 16 and 17 the chosen ids are exactly what the hard-coded calls used, so the views found do not change.

This is purely a cleanup of the test code, so there is no new behaviour to test. What matters is that the existing assertions still pass unchanged. Row 16 still gets one file and row 17 still gets two. Deleting on row 16 still records "img-1" in `deletedImages`. Deleting on row 17, after "img-2" is removed from the backend, still produces the "error"/"Send file error" log entry. Other changed files probably don't affect this test, but that still needs a look.